Fragments across onboarding call their Compose screens and the shared country dialog with parameter names that no longer line up: gotoCountyList, back, searchHintText, hint, title and others differ from call site to call site. Align them on one consistent set of callback and argument names so the module compiles and stays readable.

In FirstDepositInstructionsFragment, FirstDepositInstructionsScreen is called with gotoCountyList and back. The country dialog is opened through CountryListDialogFragment.getInstance with searchHintText. The sibling fragments pass the same search-hint string under other names: hint in details, title in warning, hint with countryCode, locked, requestFocus and callback in country. The screens are being brought onto one naming scheme: gotoCountryList, gotoNext and onBack for navigation, errorData for error state, and placeholder for the dialog's hint text. This call site therefore has to use gotoCountryList and onBack for the screen and placeholder for the dialog.

I keep the view model method viewModel::gotoCountyList as it is. Renaming it would spread into the view model, and this is only a rename of parameters at the boundary. Back still goes through onBackPressedDispatcher, so registered callbacks keep running first. The main check is that every onboarding caller of CountryListDialogFragment.getInstance and of the screens compiles with the new names. A screenshot or compose test should confirm that the back and country-list callbacks are still wired.